The app needs a screen that shows one stored account's full details: name, customer id, email, website, both address lines, country, state and city, location, and social links. Today the account bean can be filled with these values, but most of them cannot be read back, so no screen can display them.

AccountsDetailsBean has setters for every field, including setGuid, but several fields have no getter. These are account_cust_id, account_email, account_website, account_address_two, account_city, account_state, account_country, account_latLng, the three social URLs and guid. The new account information screen reads the list from getAllAccountsData and calls getAccount_cust_id, getAccount_email, getAccount_country and the others, so it cannot compile without them. I am adding plain getters that return the stored strings and match the existing underscore naming. I am not making the fields public or adding a toString, because callers already go through accessors like getAccount_name.

The getters return raw values. Country, state and city are term ids that the activity maps through the taxonomy. The latLng string can be "0", and the activity blanks that out. The bean stays as it is. A test should set each field and check that its getter returns the same value, with null passing through unchanged.